The voice meter's shared level array is called `VoceLevel`, a misspelling of "Voice". The same kind of typo runs through the project. There is `R_ENCODE_PCB16` for PCM, `record_faile`, `isPictureExit`, a permission request code named after contacts when it asks for audio, and dialog builders numbered 1 to 5. These names mislead anyone reading the code. I want them spelled and named for what they mean, with no change in behaviour.

In this view, `VoceLevel` is a static float array of `ARRAY_SIZE` samples. `onSizeChanged` reallocates it, and the draw loop reads it. Each sample is added to `mYOffset` to plot the point relative to the centre line, and `mLastX` advances by `single_time` per sample. The recording side writes into it too. `RecordMain` replaces `MyViewVoice.VoceLevel` with a fresh array before starting `RecordThread`. The record thread probably fills it, and I still need to check that. Because the field is static and reached by name from another class, renaming it here alone would break the build. Every reference has to move to `VoiceLevel` together: the declaration, the reallocation, the loop bound, the read, and the assignment in `RecordMain`, plus anything inside the record thread.

I'm doing a plain rename rather than adding an accessor or wrapping the array. The goal is readability, and changing how the array is shared would risk the timing between the recorder and the meter. I'm handling the sibling typos in the same pass: `record_failed`, `R_ENCODE_PCM16`, `isPictureExist`, `MY_PERMISSIONS_REQUEST_RECORD_AUDIO`, the descriptive `Get_Dialog_*` names, and `Time_Hex_To_Str` becoming `Time_To_Str`. Comments that mention the old names need updating as well. None of these are user-visible strings or persisted keys, so saved data isn't affected. The permission constant keeps its value of 100. The check is that the project compiles with no remaining old identifiers, and that the meter still draws the same waveform while recording.